The helper that prepares the report text for the "data" query parameter in the game report request has a misleading name. It suggests conversion to Unicode, while its job is to make the text fit for a URL. It should be renamed, with no change in behaviour.

Right now the report request strips spaces and newlines from reportText, passes the result through GameActivity.stringToUnicode, and appends it as the value of "?data=" on a GET to the report endpoint. The method's body starts with an empty result string and a try block. That probably means it calls an encoding API that throws a checked exception, which is what URL-encoding does, though I'll confirm against the full body. The name "stringToUnicode" points anyone reading it toward Unicode escape sequences, which is not what the caller relies on.

I'm renaming the method to describe what it does and updating the one call site here. I'm not keeping a forwarding method under the old name. It is public static, though, so I still need to search the project for other callers before dropping it. The body and the stripping of spaces and newlines stay as they are. A test should pin down that a report containing reserved characters such as "&", "=", or non-ASCII text produces the same query string as before the rename.